The global settings class is referred to as AppConfig2 throughout the codebase. The trailing "2" suggests a second or duplicate config, which it is not, and that makes code harder to read and search. Please rename it to AppConfig everywhere it is used: UI canvases, lists, cookie handling, page control, and the tests that set flags like startPageSet. Behaviour must not change at all. Every field and method (startPageSet, getDefaultFontHeight, newsEnabled, and the others) keeps its meaning. Comments that name the class should match the new name.

This input screen reads several static members of AppConfig2. It calls setTextMode with AppConfig2.startPageSet when it builds the TextInputField. On FIRE it uses that flag to decide whether to open the native URL dialog. It also hides the case indicator while the flag is set, and it truncates the first suggestion row and the history rows with AppConfig2.getDefaultFontHeight(). None of this logic is wrong. The only problem is the name "AppConfig2", which suggests a second config next to a primary one and makes every caller confusing to read. I want the single settings holder to be called AppConfig.

I'm doing a plain rename of the class and leaving the members as they are, not splitting or wrapping anything. A wrapper or alias class would keep both names in circulation and defeat the purpose. Moving members into other classes would be a behavioural refactor with much more risk. So each reference becomes AppConfig.x, member for member. That covers startPageSet, getDefaultFontHeight, fullScreen, getEngineUrl, cachedHomePage, requestUrl, homeUrl, markCacheFull, autoLoad, newsEnabled, elapsedSinceStart, getFontHeightFor, isVisited and setStartPageSet. Comments that mention AppConfig2.startPageSet or AppConfig2.newsEnabled get the same edit, so a text search finds nothing stale.

The main edge case is completeness. Any reference I miss is a compile error, which is easy to catch. References held as strings are the risk: reflection, or a persisted key built from the class name. Those would compile and then quietly break, so I should search the whole project for the literal "AppConfig2", including the tests and the settings persistence code, and that still needs a look. I also need to confirm that no class called AppConfig already exists, so the new name doesn't collide. The class file itself has to be renamed along with its declaration.

For testing, the existing tests are the right guard because they set these flags directly. StandInTest sets startPageSet to false before submitting a form. AddressJobsTest asserts startPageSet is true and then resets it with setStartPageSet(false). Both should move to the new name and pass unchanged. That confirms the static state is still shared and that the field and setter behave as before. A full build plus the suite is enough, since no runtime behaviour is meant to differ.